The "refresh and pin my machine" test starts directly on the machine details screen for machine 81. That skips the 租售管理 (lease management) list, which is how a user actually reaches it. The test should begin on that list the way the app opens it, tap the listed machine, and confirm the user's own machine details screen opens before refreshing. That way a broken link from the list gets caught.

Right now refreshAndPinMyMachine calls open() on MachineLeaseDetailsUserAcitity with a "machineid" extra of "81". A comment there says the construct 租售管理 list opens a row that way. That is only an assumption. If the list sent a different extra or started a different activity, the test would still pass. I want the test to cover that handoff too. So I'll open MachineLeasePublishNewActivity with "page" set to 1, which is probably what PublishPreRightUtils.toMachineActivity(context, 1) does; I should confirm that in the utility. Then I'll tap the row titled "25吨汽车吊出租", get the next activity, and assert that its class is MachineLeaseDetailsUserAcitity.

For the list to have that row, I need to stub newSelectMyRecMac with a list holding one item whose id is "81" and whose title is that string. I'm guessing that endpoint and its response shape from how the list screen probably loads data, so both need checking. I keep the check that the flashMacTop request contains "id=81". Since the row now supplies that id, the check also proves the tapped row passed the correct machine id along. The refresh of text_statue to "-8" and the "刷新太频繁" toast checks stay as they are.